The settings click listeners, and several other classes, do their null and initialization checks through a small in-house checks helper instead of the standard runtime checks that the rest of the Kotlin-based code relies on. That leaves two ways of doing the same thing, and a helper we have to keep in step with the library by hand. I want every one of these call sites on the Kotlin runtime's own null-check and uninitialized-property helpers. The check labels must stay as they are, and share, about, bookmarks, UI settings and size must behave exactly as before.

Right now the bottom-settings click listener switches on an action code: 0 is share, 1 about, 2 bookmarks, 3 UI settings, 4 size, and there is a default branch. Every branch first copies `this.fragment` and calls `Checks.checkParameterNotNull(fragment, "this$0")`. The share branch also reads `R.string.app_name` through `requireActivity().getString` and passes the result to `Checks.checkExpressionNotNull` before it builds the SEND intent. The other branches walk up through `getParentFragment()` to reach a nav controller. None of the navigation logic needs to change. The only issue is that the checks go through `util.Checks` and not through the runtime that the project probably already ships, since other classes implement `Function1`.

The fix is a direct one-to-one mapping. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, and `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I keep every label string character for character, including the "this$0" names and the long truncated expression texts with the ellipsis and embedded newlines. Anything that reports these labels then shows the same names. I am not taking the other route the code suggests, which is dropping the checks or inlining plain `if (x == null) throw` blocks. That would quietly change the exception types and messages, and it would spread hand-written checks even further.

In this file the import of `util.Checks` goes and `kotlin.jvm.internal.Intrinsics` comes in, and all six branches get the parameter check. The same mapping has to reach the long-click counterpart, `DataFragment`, the language-choice callback, the seek-bar listener and probably more classes. I need to grep for any remaining `Checks.` use before I consider deleting the helper. The blank line and import order around the swap are cosmetic. In `DataFragment` an unrelated `ViewBindings` import also arrives.

There are a few edge cases. After each uninitialized-property call the `throw null;` line stays, because the compiler cannot see that the call never returns, and the runtime method is what actually throws. I still need to confirm what exception type and message `util.Checks` produced. If they differ from the runtime's, any caller or test that catches on them will see a change. The fragment field is practically never null, so branch behavior should not move at all.

Tests should check a few things. Action 0 produces a text/plain SEND intent whose subject equals the app name. Actions 1 through 4 and the default branch navigate, or do nothing, exactly as they did when the parent or grandparent is missing. In the seek-bar listener, firing progress while the binding or helper is unset throws the uninitialized-property exception carrying the names "binding" and "helper".